The widget update request is one shared instance that both start-up chains enqueue. Enqueuing it in a chain marks it BLOCKED, so tests have to reset its state by hand after each run. Each chain should instead get its own widget request, with its own id.

Right now WidgetWorkRequest.immediateWorkRequest is built once when the object loads. AsyncOpenProcessManager copies it into a var, so the AsyncWorks and AsyncWithOutLoginWorks chains enqueue the very same request id. WorkManager writes BLOCKED into the shared workSpec when it sits behind another worker. TripModeStartTest and StartJobsTest both patch workSpec.state back to ENQUEUED in teardown so later tests still work. That reset only hides the shared mutable state and does not fix it.

I'll make immediateWorkRequest a getter that builds a new request each time it is read. In AsyncOpenProcessManager, updateWidgetWorkRequest becomes a get() property, so each chain reads its own copy. Both teardown resets, and the WorkInfo and WidgetWorkRequest imports TripModeStartTest needed for its reset, can then go. Any other caller of immediateWorkRequest probably also gets a new id on every read, which is worth checking. A test should find the single widget-tagged work in each unique chain and assert that the two ids differ.